The event list pager adapter is harder to read than it should be. Fragment lookup is wrapped in a pointless scope call. The page title lambda is redundant. The list-submission parameter is misleadingly named after forums, not events. Tidy it up without changing behaviour.

Today `getItem` returns the cached fragment in `pages` or creates one with `EventListFragment.createInstance`. The `.also` block caches the new fragment. The whole expression sits inside `with(...) { this }`, which just returns its receiver, so the wrapper does nothing. Dropping it keeps the same precedence: `.also` still binds only to the `createInstance` result, so a cached fragment is returned untouched and only a new one is stored. `getPageTitle` wraps `context` in a `let` with an oddly named `ncontext` just to call `getString`. `context?.getString(resId)` says the same thing and still gives null when there is no context or no `typeNameResId`.

`submitList` takes `forumListTypes`, which looks copied from a forum adapter. I'll rename it to `eventListTypes`. A Kotlin caller using a named argument would break, so I still need to check the call sites. Behaviour should not change: after `submitList` every cached entry is null, and `getItem` creates each fragment once and then reuses it. A test could pin that reuse and the null title when there is no context.